The VIP bottom-sheet dialogs in the advanced-account area do not build as ordinary Java source. They refer to resources through names like R$id, R$layout, R$string and R$style, and the discount dialog also pulls container and coordinator ids from the material library's R class. The dialogs should resolve every resource (layouts, ids, strings, styles, colours, drawables) through the application's own generated R class with normal dotted access. Behaviour must stay the same: same theme, content layout, HTML hint and struck-through price. This matters because these screens cannot ship until they compile.

In VipDiscountDialog the constructor passes R$style.AppBottomSheetDialogThemeWhite to BottomSheetDialog. onCreate inflates R$layout.dialog_vip_discount and looks up tv_hint_2, tv_hint_3 and permium_func_table_layout through R$id. The text comes from R$string.cc_base_5_7_vip_discount_hint_2. Each of these is imported as its own class, com.pelrofen.camcard.R$id and so on. The container and coordinator lookups use a plain R imported from com.google.android.material. A dollar-sign name is how a nested class is spelled at the binary level, not how Java source refers to it. So these references probably do not resolve, and the file fails to compile. The file mixes two R classes, and the rest of the package has the same problem.

I will import one R, com.pelrofen.BCRLite.R, and write every reference as R.style, R.layout, R.id and R.string. I could keep the material R and add the app R under a qualified name, but two simple-name imports of R would clash. Qualifying every call site would also make the code noisy. I also assume that container and coordinator come through the app's merged R along with the library's ids. That depends on how resources are merged in this build, so it still needs checking. The comment saying those ids belong to the material library stays, because it still describes where the views come from. I am leaving the com.pelrofen.camcard.R.id, R.layout, R.string and R.style imports in place with dotted names. I still need to confirm those nested classes exist and that the simple names they bring in do not clash with anything.

The same rewrite has to reach the sibling dialogs and activities. VipFunctionDialog also uses drawables, VipFeedbackDialog uses colours and a string-id array, and VipGuideActivity has banner drawable and string arrays. Where a file had no R import, it needs the new one added. Other files in the package probably carry the same pattern and need the same treatment.

I am not changing any logic. The window still gets MATCH_PARENT in both directions after setContentView, the HTML hint still goes through Html.fromHtml, and setFlags still replaces the paint flags with strike-through alone. A test should first confirm the module compiles. Then it should open the discount dialog and check three things: the theme applies, container and coordinator are found non-null, and the hint and struck-through text show correctly.